The in-app web screen exposes its native bridge, including share, setupUI, manageLocalNotice, getUUID, close, invoke and the navigation callbacks, to whatever page happens to be loaded. A `webviewlink` can open a page from any server, and that page can then close the screen, change the title bar and share data, schedule daily notices, or read the UUID. The bridge should answer only the app's own pages: those on its servers, or on the API server the app is currently set to. Calls from any other page should be ignored quietly, while our own pages keep working as before.

Right now every `@JavascriptInterface` method in the bridge acts on its call straight away, most of them by parsing `jsonStr`. `share` sets `activity.platform`, `setupUI` sets `navTitle` and other UI fields, `manageLocalNotice` builds a `DailyNotice`, `getUUID` and `askShowBottomTools` answer through a callback, `close` calls `CyzsWebActivity.finishInstance()`, the `*JSCallBack` methods write `navAction` or `shareData`, and `invoke` dispatches on a `method` name. None of them checks which page is calling. The web view keeps the interface attached across every navigation, so a page from another server loaded through a link gets the same powers as our own pages.

I want one question on the activity, `isOwnPage()`, and a guard at the top of each bridge method that simply returns when the answer is no. `invoke` is a dispatcher, but the other methods are separate entry points that pages call directly, so guarding only `invoke` would leave the rest open. Adding and removing the interface as the page changes is not a good fit either, because that takes effect only on the next load. A check on every call follows the page as it is at that moment. Returning quietly, with no callback, seems right: a foreign page should get nothing back, and our own pages never hit that path.

The bridge runs on a background thread, so asking the web view for its URL from there is not reliable. I'll keep a `volatile String pageUrl` on the activity. `CyzsWebViewClient.onPageStarted` sets it for every navigation, redirects included, and `WebActivityHandler` sets it just before `loadUrl`, so it is already filled before the first page starts. `isOwnPage()` accepts the page when `UrlUtils.isOwnServerUrl(pageUrl)` says so, or when the page's host equals the host of `AppSettings.apiBaseUrl`. The second part covers test and staging setups where the API base points somewhere other than the usual servers.

There are some edge cases. Before any page is set, `pageUrl` is null, so the host is null and the host comparison fails. I still need to check that `isOwnServerUrl` copes with null and does not throw. The check is made against the top page, so a frame inside one of our pages is judged by the outer page. That is probably acceptable, but worth keeping in mind. The comparison is on hosts only, so the port and scheme play no part in it.

For tests, the existing link test where an own page calls close and the screen finishes has to keep passing. A new test should open a `webviewlink` to another server, take the `cyzsNative` interface from the shadow web view, call `invoke` with a `close` method, and assert that the activity is not finishing. That pins down that a foreign page cannot drive the bridge even through the dispatcher.